The two postpaid package search lists, the package-group list and the package list, each wire up their rows and click listeners in their own way. They use different callback types and different view field names for the same row layouts. The lists should share one set of row view holders for the package-name row and the message row. Tapping anywhere on a package's card should select it, and both adapters should report selections through the same callback type.

Right now PackageGroupAdapter holds an OnItemClickListener<PackageGroups> and calls onItemClick from a click handler set on layoutPackageName. PostpaidPackageAdapter holds a ValueCallback<in PostpaidSearchPackageName> and binds nameText, itemLayout and messageText. Both lists render the same two row kinds: a package name and a notify message. I'm moving them onto shared PostpaidPackageNameViewHolder and PostpaidPackageNotifyMessageViewHolder classes. Those expose cardView, tvPackageName and tvPackageMessage, bound through ButterKnife to R.id.card_view, R.id.tvPackageName and R.id.tvPackageMessage. The click now goes on the whole card instead of an inner layout, so the tap target covers the row. The callback becomes ValueCallback2, which means dropping its internal modifier so the adapters' public setters can expose it. I'm using ValueCallback2 rather than keeping OnItemClickListener or ValueCallback because it documents that the value may be null, and it gives both adapters one contract.

The existing null guards stay as they are. The group adapter only calls onValue when both the listener and the bound packageGroup are non-null. The package adapter invokes the listener through innerItem?.run. The message row still shows notifyMessage or packages?.message. Callers of setOnPackageClickListener and setListener have to change to implement onValue. The layouts probably need the card_view, tvPackageName and tvPackageMessage ids, and that still needs a look. I'm also renaming the consent dialog listener to ConsentListener/onConsentAccepted with setDialogListener, and updating PostpaidRegisSummaryFragment to match. A test should check that tapping the card delivers the bound item and that message rows display the message text.